In BookCategoryStoreViewPagerFragment, `loadScore` names its parameter `account_id`, yet it is passed on as the identifier for a score lookup, probably a book's. The misleading name, repeated in the Javadoc, invites callers to pass an account id. Rename it so the signature and comment plainly say a book id is expected, with no change in behaviour.

Right now `loadScore` takes `account_id`, hands it to `new ScoreParams(...)` as the request parameter and to `new ScoreResultCallback(context, ctx, ...)`, and the Javadoc says the same value goes to both. No cookie is set. Everything around it points to a book: elsewhere the app tracks `fragment.app.bookId`, and a score request is probably per book. The name `account_id` is simply wrong and also breaks the camelCase used around it. I'm renaming it to `bookId` in the signature, in both uses and in the Javadoc. I'm not changing what the method does or the order of its arguments.

A rename of a parameter doesn't touch callers, because Java passes arguments by position. Still, I should check that callers pass a book id and not an account id. I also want to look at the fields and constructor parameter names in `ScoreParams` and `ScoreResultCallback`, since they may use the same misleading name. There's nothing new in behaviour to test. A check that `ScoreParams` gets the same id that is passed in would be enough.